ReaderTextPageView's stub does not match how callers use it. resetActiveMode is modeled as an instance field plus a getter, when callers invoke it as a static no-result call. Callers also need to set padding and size on the page view. The stub must match real call sites so dependent code compiles.

Right now ReaderTextPageView has a public Object field called resetActiveMode and an instance method of the same name that returns it. Callers treat resetActiveMode as a static action whose result they never use, so the field-plus-getter pair is wrong on two counts: it is an instance member, and it returns a value. Callers probably also call setPadding with four ints and setSize with two ints on the view, and today neither method exists. I am fixing it the same way as the related stubs (ReadCache.clear, BookCache.deleteCacheFor). The field goes away and resetActiveMode becomes a static void method with an empty body. I am not keeping a getter, because nothing reads a value from it.

I add setPadding(int, int, int, int) and setSize(int, int) as empty void instance methods. No caller seems to need state back from them. The existing static helpers like isDelayShowAd and setDelayShowAd stay as they are. Code that used the old field, if any remains, still needs a look. The real test is that the calling code compiles against these signatures.